The screen-test helpers for the map, contract and charging features each have their own copy of the same plumbing. Each one sets up the manifest's content providers in its own way, and the map tests start only Picasso's. Each also has its own "run the main looper until a condition holds" loop, with different step sizes and timeouts. A fix to one copy does not reach the others, and the copies are drifting apart. I want all feature tests to share one provider setup and one waiting loop, with the same behaviour everywhere, so that the tests start the app the same way and wait the same way.

MapScreens has a startPicasso that sets up only PicassoProvider. It also has a waitUntil that idles the main looper for 50 ms per turn and sleeps 20 ms, 500 times, then fails with "condition not reached in 10 s". ContractScreens has a near-identical waitUntil: 20 ms per turn, 750 turns, "15 s". It also has its own click. ChargingScreens has startProviders and settle. AppScreens already offers installProviders, which creates every provider the manifest lists, plus waitUntil and click. Its waitUntil calls only idle(), though, so the clock never moves. Delayed posts, such as the contract list's refresh or Picasso's batched results, would never run there. That is probably why the feature classes kept their own copies.

So I make AppScreens the one place. Its waitUntil idles for 20 ms per turn over 750 turns and says "15 s", matching the stricter contract timing. installProviders stops declaring a checked exception and wraps NameNotFoundException and ClassNotFoundException in IllegalStateException, so helpers can call it without a throws clause. In MapScreens I drop startPicasso and the local waitUntil. main() calls AppScreens.installProviders(), and the static import of AppScreens.waitUntil keeps waitFor and other callers compiling. The imports for PicassoProvider, Duration, BooleanSupplier and fail go away. FilterTest switches its imports to installProviders and waitUntil from AppScreens. ContractScreens and ChargingScreens get the same treatment. ChargingScreens callers of settle probably need moving to the AppScreens equivalent; I still need to check those.

Edge cases: installing every provider now resets FileProvider's static sCache on each call, which is fine because each test has its own app. The map tests move from 50 ms idle steps to 20 ms steps. Existing waits should still pass, since the real-time budget grows from 10 s to 15 s, even though the clock a map wait can advance falls from 25 s to 15 s. The existing tests should pin this down: markers loading with Picasso icons, and the contract list refresh after its 200 ms delay.